The BLE response receivers in the settings and other fragments compare RESPONSE_STATUS against bare -1 and -2 literals, and the dashboard compares connection state against a bare 2. Readers can't tell what these numbers mean, and the copies can drift apart. The checks should use the named status values so they are readable and consistent, with unchanged behaviour.

In this settings fragment the receiver reads RESPONSE_STATUS with a default of -1 and, before looking at the action, shows the bms_response_timeout_tip toast when the status is -1 or -2. The same two literals are repeated in the base-info, voltage-list, BMS param and dashboard receivers. Some of those negate the test and some don't. I want each site to name the status it means. The plan is BMSCommandEntity.RESPONSE_DATA_ERROR for -1 and RESPONSE_TIMEOUT for -2. I'm inferring those values from the existing comments, so I need to confirm them in BMSCommandEntity before relying on them.

The getIntExtra default stays -1. That keeps a missing extra landing in the same branch as before, and this file needs only the new import. A test should send intents with status -1, -2, a missing extra and a normal value, then check that the timeout toast appears exactly as it does now.